On the new inbound customers chart, the x-axis date labels can drift out of step with the plotted points whenever the histogram holds null entries. Each label should name the date of the point it sits under, so the chart reads correctly.

Right now dateDatumMap is built from the raw newInboundCustomersHistogram. A null element there still yields a label, DateDatum(0), because of the safe-call fallback. The comment on the current version says the labels are built from the unfiltered histogram. If the entries are built from a filtered histogram, which I still need to confirm where the data sets are filled, then every null element adds a label that has no entry. All labels after that index shift by one, so DateLabelFormatter shows the wrong date under each point.

The fix is to run filterNotNull() on the histogram before mapping, the same way the entries side does it. Then labels and entries line up index by index. The element is non-null after filtering, so only its date stays optional, and a null date still falls back to DateDatum(0). That fallback is an odd label, but it keeps the count aligned, and dropping those points would also need the entry builder changed. A test should feed a histogram with a null in the middle and assert that the label count equals the entry count, and that the label at each index matches that entry's date.